SyveroFlutterMainFragmentActivity is still wired to interfaces that are being replaced: it implements OnMapLoadedListener and TJFlutterFragment.TJFlutterRecreateListener. The Flutter host activities should be moved onto the current base-library contracts so that the activity keeps compiling and keeps its recreate and activity-id behavior.

Right now SyveroFlutterMainFragmentActivity implements CTUIWatchSkipInterface, OnMapLoadedListener and TJFlutterFragment.TJFlutterRecreateListener. The base library is moving to FlutterActivityIdHolder in com.syvero.base.core, and the recreate callback is being renamed to TJFlutterFragment.RecreateListener. FlutterMainActivity is also switching from FlutterContainerFragment.newInstance to TJFlutterFragment.instance. I'll replace both interfaces in the implements clause and swap the OnMapLoadedListener import for FlutterActivityIdHolder. The simplest choice is to rename in place and not keep adapter shims for the old interfaces.

What still needs a look is the rest of this class. Any @Override methods tied to the old interfaces have to match whatever FlutterActivityIdHolder and RecreateListener declare, or the class won't compile. Callers that cast the activity to OnMapLoadedListener probably need the new type as well. A test should check that the fragment still reaches this activity through the recreate listener and through the id-holder lookup.